Changing the password sends the user's old and new passwords inside the request address, so they can end up wherever addresses get recorded. They should travel in the request body instead, and a test should confirm that neither password appears in any request address.

The screen has a second problem. If the user dismisses the loading dialog and leaves the password screen before the server answers, the late reply still tries to update a fragment that is gone, which can crash the app. The app should keep running, and the password change should still take effect.

Today `ChangePasswordFragment` builds its request by joining `AppConstants.CHANGE_PASSWORD` with `userRecordId`, `oldPassword` and `newPassword` as query parameters. The two passwords go through `Uri.encode`, and the pairs are separated by an unusual "&&". So both passwords sit in plain view in the URI. The Ion callback then uses `getActivity()`, `getString` and `BaseActivity` helpers without checking that the fragment is still attached. If the user backs out of the loading dialog and moves to another drawer item, that callback runs against a detached fragment. Also, when the reply is not valid JSON, the `JSONException` branch only prints a stack trace, so the user gets no feedback at all.

Better encoding would not help, because the passwords would still be part of the address. I will send the three values with `setBodyParameter` on the same `CHANGE_PASSWORD` endpoint, which makes Ion send a form-encoded body. The "&&" oddity disappears along with the `Uri` import. One thing still needs a look: whether the server endpoint, and the test server behind `ServerTest`, accept these fields from a form body instead of the query string. If they read only the query, the change would break.

In the callback, I return early when `!isAdded()`, so nothing touches the activity or resources after the fragment has left. In the JSON-failure branch, I show the same generic "Some Problem occurs, Please try again." alert used elsewhere. The existing `finally` still stops the loading dialog. The early return also skips `StopLoadingDialog`, which is probably fine because the user has already dismissed the dialog in that path, but that is worth checking.

Two tests should cover this. The first adds a `SimpleMiddleware` to Ion's default client that records each request URI during a normal password change. It asserts that neither "student123" nor "newpass1" appears in any recorded address, and it removes the middleware in a `finally` so other tests are unaffected. The second starts a change, presses the negative button on the latest dialog (probably the loading dialog's cancel button), picks the first drawer item, and runs pending fragment transactions. It then waits until Ion has no pending requests for the activity. Finally it logs in with the new password, which shows that the app survived and the server still applied the change. The existing happy-path test keeps checking `msg_passwordChanged`, followed by a login with the new password.